The discover screen and several other screens log failures through a helper called `com.b.b.a_2`, whose name says nothing about its purpose. This makes error handling hard to read and maintain. Failure logging should go through a clearly named logging utility, used the same way everywhere. The visible behaviour of each screen must not change.

Today the `onFailure` callback for the discover page request hides the progress indicator and shows the `fetch_data_failed` toast. It then passes the `Throwable` to `a_2.e`, which comes from the import `com.b.b.a_2`. That name is unclear, and the same helper is called across many screens, sometimes imported and sometimes fully qualified. Some screens also use an equally unclear `@h` annotation for event-bus subscriptions. I plan to point everything at `com.logging.logger.Logger` and call `Logger.e`. The call sites stay exactly where they are. I prefer this to adding a local wrapper per screen, because one named logger keeps the usage uniform.

The calls take both a `Throwable` and strings such as "onFailure " + t, so `Logger.e` still needs a check that it accepts both argument kinds. The other files need the same swap, and their `@h` markers become Otto's `@Subscribe`, so event delivery to `finish()` handlers needs verifying. A test should pin down that a failed fetch still hides progress, shows the toast, and logs without throwing.